In PaymentOptionsViewModel, the loops that pick a custom note for the UPI, EMI, wallet and net-banking sections name their loop variable `obj`. That name says nothing about what is being iterated, so the four near-identical blocks are harder to read and review than they need to be. The loop variable should carry a name that reflects that it is a custom note entry. Behaviour must stay exactly the same: the same note is selected for each payment type.

Each of these four branches first handles a case where `customNote` is set to null. Otherwise, when `customNoteDetails` is non-null, the branch walks that list. For every entry whose `custom_note_category` is non-null and contains the relevant `PaymentType` (UPI, EMI, WALLET or NB), it assigns that entry's `custom_note` to `customNote`. The loop never breaks, so the last matching entry wins. The only problem is readability. The variable `obj` is generic, and a reader has to look at the property accesses to learn that each element is a custom note detail.

I am renaming the variable to `note` in all four loops and touching nothing else. The null check, the `contains(...) == true` test, the assignment and the absence of a break all stay as they are. The four blocks are clearly duplicates, and pulling them into one helper that takes the payment type would be the more thorough cleanup. I am leaving that aside on purpose, because it changes structure and would need more careful review than a pure rename. The rename is mechanical, and each loop is self-contained, so it does not collide with any outer name in the lines I'm editing. I should still check that nothing named `note` is already in scope in those branches.

No behaviour changes, so there are no new edge cases. The last-match-wins rule and the handling of a null category are preserved. If a test exists or gets added, it should pin that down for each payment type. With several notes whose categories include that type, `customNote` should come out as the last one's text. With a note whose category is null, it should be skipped. That guards against a later refactor silently changing the selection.